In the service list, employees see the "update status" button on approved requests even when they are browsing their service history. History is meant to be read-only, so the button should only appear in the live list. Separately, for admin IDs "6868" and "1", a row whose concerned person value is empty can show the name from a previously displayed request, which misleads whoever reads the list.

In the approved branch (status "1"), onBindViewHolder makes the updateStatus button visible whenever SessionPrefs.instance.isEmployee() is true. It ignores actionFromHistory, which the adapter already receives in its constructor. So the history screen shows the same editable control as the active list. I'll add a second condition: the button stays hidden when actionFromHistory equals the ServiceTeamActivity fromHistoryService action, compared ignoring case. The null case is handled by putting the string literal on the left of equals. The button is only ever set to VISIBLE in this branch, so I still need to check whether something resets it to hidden for recycled rows. Otherwise a history row could inherit visibility from a reused view.

For the concerned person, both admin branches split concerned_person on commas with TextUtils.split and assign ar[0] inside a loop over the indices. When the split returns no entries, which probably happens for an empty string, the loop never runs. The recycled TextView then keeps the last row's text. The smallest fix is to assign the raw concerned_person before the loop, so an empty split leaves the raw value instead of stale text. I'll reword the existing comment to match.

Tests should cover three things. An employee viewing an approved item with the history action must not see updateStatus. Without that action, the employee still sees it. A row with an empty concerned_person, bound after a row with a name, shows no leftover name.